The checkout comment block composables are typed against UiComposer and call ComposeTracing and UpdateChangedFlags.permute. The other composable files being reworked alongside this one now use the Compose runtime API directly. This file still uses the helper names, so it does not line up with the rest of the feature code and cannot be passed the runtime's composer. CommentBlock and CommentBlockContent should take and pass on the standard Compose runtime composer, and use the runtime's own tracing and changed-flag calls. Composition, skipping, remember and recompose behaviour must stay exactly as it is.

Today CommentBlock and CommentBlockContent take a UiComposer. They open a restart group with the fixed keys -773779046 and -204960120 and build the $dirty mask from changed and defaulted. They wrap the body in ComposeTracing.isTraceInProgress, traceEventStart and traceEventEnd. CommentBlock remembers three callbacks, compared against UiComposer.Companion.getEmpty(). At the end, each registers a restart lambda that casts its first argument to UiComposer and calls commentBlockRecompose or commentBlockContentRecompose. Those two helpers re-enter the composable with UpdateChangedFlags.permute(changed | 1).

The problem is only the names. The surrounding files now import androidx.compose.runtime.Composer, ComposerKt and RecomposeScopeImplKt and call the runtime directly. This file is the odd one out. Any caller holding a real Composer cannot hand it to CommentBlock. The three helper names here map one-to-one onto runtime entry points: the composer type, the tracing functions in ComposerKt, and updateChangedFlags in RecomposeScopeImplKt.

I'll do a straight rename, not a wrapper. I could keep UiComposer as an alias or adapter around Composer, but that keeps two vocabularies for the same object. The other files have already dropped the helper names, so one file keeping them would just confuse readers. So I import the three runtime classes. Composer replaces UiComposer in both public signatures, in the $composer locals, in the getEmpty() comparisons, in the restart-lambda casts and in both recompose helpers. The tracing calls move to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same keys, $dirty and source strings. permute becomes RecomposeScopeImplKt.updateChangedFlags, still fed changed | 1.

Everything else has to stay put. The group keys, the $dirty bit layout, the replaceable-group keys around the remembered lambdas, and the ($dirty << 9) & 0xE000 mask passed to CommentBlockContent all remain. So do the null-state early exit and the NoWhenBranchException for unknown states. RecomposeScopeUpdater is still the type returned by endRestartGroup here. The payment block file imports ScopeUpdateScope, so whether this file should follow suit probably needs a look. I am leaving that type alone for now so this step stays a pure rename of the composer, tracing and flag helpers. Checks, Lambda0, Lambda1 and UnitValue also stay as they are.

The edge cases are in the restart path and the remember sentinel. The updateScope lambda receives an untyped first argument. If the cast target is wrong, recomposition fails at run time rather than at compile time, so the cast must name the same Composer the runtime passes in. The getEmpty() comparison must use the runtime's own Companion sentinel. If it compares against any other object, an empty slot is not recognised, and the remembered callbacks are rebuilt only when viewModel changes. Any other callers of CommentBlock or CommentBlockContent that still pass a UiComposer need updating. Whether the UiComposer type itself can then go needs checking across the module.

A test should compose CommentBlock with a null comment state and confirm that nothing is drawn. It should then swap in a Content state and check that the editor appears. It should also force a recomposition and check that the restart lambda re-enters the composable without a cast failure. Recomposing with the same view model should reuse the three remembered callbacks, not create new ones. A state that is neither Content nor Empty should still throw.